VersionRecord, along with a number of sibling parcelable classes, still sits on a local base class and writer helper. Others rely on a different one, and some already use the standard safe-parcel base. Parcel serialization should run through one shared library base and writer across these classes, with exactly the same wire layout, so that no existing reader breaks.

Right now VersionRecord extends ParcelableBase2. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes key and value as strings under ids 2 and 3, then major and minor as ints under ids 4 and 5. It closes with ParcelWriter.finishHeader, passing the position that begin returned. The sibling classes are a mix: some call ParcelWriter, some call MoreObjects, and ParcelableRecord2 already extends AbstractSafeParcelable while still writing through MoreObjects. I want all of them on AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I'm not adding a fresh wrapper, because that would just be one more local helper to keep in sync.

The field ids, their order and their types have to stay exactly as they are, since the reader matches by id, as the existing comment warns. The null-handling flag stays false on both strings. The value from beginObjectHeader must reach finishObjectHeader unchanged. The CREATOR stays as it is, though I should still check that its reader agrees with SafeParcelWriter's header format. A test should write a VersionRecord, read it back through CREATOR, and confirm all four fields round-trip, nulls included, probably.